The console host and the tests each keep their own copy of the "find the view that shows this text and tap it" logic. The console host has one version and RouterTestSupport and MeshTestSupport have their own, and they behave a little differently for list rows and for the looper afterwards. A tap in the console can therefore do something other than the same tap in a test. I want one shared way to find a view by its text and to click it, whether it is a plain button or a row in a list. The console's click command should then behave exactly as the tests do.

Today the console host's click command resolves the target either by resource id or, when that fails, through its private clickableWithText. That method walks the visible tree for a TextView whose text matches, then climbs to the nearest clickable ancestor, stopping before an AdapterView. Once it has a view, the command checks whether the view is clickable. If it is not, and rowOf finds a row whose parent is an AdapterView, the command computes the position and calls performItemClick on the list. Otherwise it calls performClick. In both cases it then idles the main looper through shadowOf. The test supports have a similar but separate tap: it treats ExpandableListView rows through a click helper, does performClick otherwise, and advances the environment. The duplication is the cause of the drift.

HostEnvironment is already the shared piece that both the console and the tests use. Its own description says it serves both, and it now takes on the waiting and the finders, so it is the natural home for a text finder and a click that knows about list rows. I'll have the console call HostEnvironment.text to resolve a name when no id matches, and HostEnvironment.click to perform the click. The console's rowOf and clickableWithText go away, along with the imports they needed: Looper, AdapterView and the shadowOf static. Copying the console logic into the tests, or the other way round, would keep two copies and bring the drift back.

Some behaviour needs care. The old finder skipped views that are not visible and returned the clickable ancestor or the TextView itself. Whether text returns the TextView or the clickable view is now up to click. Click then has to handle both cases: climb to the row inside an AdapterView, including ExpandableListView, and use the list's item click; otherwise click the clickable ancestor. It also has to run the main looper afterwards, as the old code did. I should check that text still skips hidden views, or the console could hit a hidden duplicate label. The "no view" and "clicked" messages stay the same, and the lookup stays against root(top), so an open dialog is searched instead of the activity.

A test should pin down two cases. Clicking a label inside a list row has to fire the list's item listener. Clicking a label inside a clickable container has to fire that container's listener. Both should run once from the console path and once from a test, and end in the same activity state.